When the app bar is collapsed and the user taps the search FAB toggle, the app bar expands and the toggle reverts to its previous check state. The FAB then rotates to the wrong orientation, the one for the state it reverted from. It should land in the orientation of the restored state.

In onCheckedChanged, when activity.appBarLayout is not expanded, I expand it and call setCheckedSilent(!isChecked) to undo the toggle without firing the listener again. The animation passed to AnimationHelper.showAnimated, though, is chosen from the new isChecked value. It picks rotate_left_180 when checked and rotate_180_to_0 otherwise. Since the real state is now !isChecked, the icon ends up rotated as if the toggle had gone through, and it no longer matches the button's actual check state.

The direct fix is to swap the two resources, so the animation follows the restored state. I could instead compute a restored boolean and branch on it, but swapping keeps the ternary the same shape, and I'll update the comment to say so. Other places that pick this rotation for the real toggle probably key off isChecked directly and still need a look to confirm they agree. A test should toggle while the bar is collapsed, in both directions, and check that the bar expands, the check state is unchanged, and the FAB's final rotation matches that unchanged state.